View helpers such as setVisible, applyColor and the background setter are reached as static calls on the login feature's string resource class, as in LoginR.string.applyColor(...). That is confusing and fragile. They should be ordinary, discoverable extension helpers in the login feature package, usable from Kotlin and Java alike.

Today the dispatcher branch for the plan name calls LoginR.string.applyColor(view, value) and then sets the text color itself through arg2.getColor(value). Other screens call LoginR.string.setVisible and LoginR.string.z the same way. Hanging view logic off a generated resource class is odd, and the name z is unclear. So I'm moving these helpers into one top-level Kotlin file in com.dalletec.login_feature, written as extensions on View, ImageView, TextView and AppCompatTextView. I'm giving it @file:JvmName("BindingAdapters") so Java bindings like LateralLockedBinding can call BindingAdapters.setVisible. I'm keeping the semantics explicit: setVisible treats null as false, which matters for the disclaimer observer that passes a nullable Boolean. applyColor tints the compound drawables from a color resource.

In this file I'm dropping the LoginR import, importing applyColor, and calling it as an extension on the casted AppCompatTextView. I'm leaving the setTextColor call as it is. The other call sites that use LoginR.string need the same switch. A test should check that a null flag hides the view, and that applyColor sets the compound drawable tint list.